The listeners that react to the bottom input panel appearing and disappearing disagree on callback names: one speaks of a panel being shown, expanded, collapsed or hidden, another of a keyboard showing or hiding. A single open/close vocabulary is wanted, so one sliding panel can drive every listener the same way.

Right now KeyboardStateListener implements KeyboardStateListenerApi through onPanelHidden, onPanelCollapsed, onPanelShown and onPanelExpanded. The first two hide fragment.textInput, the last two show it, and the expanded case also calls fragment.voiceRecord.reset() so a stale recording is not kept. The other implementer of the same interface uses keyboard-named callbacks, so the interface is being reshaped around a panel that opens and closes, reporting both the start and the end of each move.

I map in-progress events to the progressive names and finished events to the final ones: collapsed becomes onLayerClosing, hidden becomes onLayerClosed, shown becomes onLayerOpening, expanded becomes onLayerOpened. Every body stays the same, including reset() on open; the other listener's switch to stopPlayer is its own business. The interface and every other implementer need the same rename. A test should check that opening the panel makes textInput visible and resets the recorder, and that closing makes it invisible. Since the panel starts out open, restoring an open state probably fires no callbacks, which is worth pinning down too.